The "My Work" gallery builds its album list from a hard-coded path under external storage. It does not necessarily match the folder where statuses are actually saved. Saved items can therefore fail to appear. The gallery should list albums from the same place the app saves into.

In onResume, MAin_Gallery_Act clears albums and then lists subfolders of a File. That File is built from Environment.getExternalStorageDirectory() plus a literal ".../files/Download/StatusSaver" path under the app's package data directory. Utils decides where saves really go. Its whatsappFolder probably sits inside StatusSaver, next to the other sources such as instaFolder. Whenever the two disagree, for example in a test environment or on devices where the app's files directory isn't at that literal location, the gallery looks in the wrong place and shows nothing.

I'll take the parent of Utils.whatsappFolder as the StatusSaver root. That gives one source of truth, and the Environment import can go. Activity_MyPhotoCreation has the same hard-coded string, so it needs the matching fix, Utils.whatsappFolder.getParent() plus the folder name. A test should set up Utils, save files into whatsappFolder and instaFolder, and check that the gallery lists both albums and that opening the Whatsapp album shows its items.